Lesson-conduction state transitions pass bare log priorities such as 5 to `setState`, so nobody can tell at a glance what level a transition logs at. I want every call site to say its level by name, with the logged behaviour left exactly as it is now. That makes the severities readable and easier to review.

In `LessonLoadingCallback`, the failure path posts to the main thread. When the caught exception is not a `CannotLoadProperBaseVersionException`, it calls `conduction.setState` with a failed-operation state, a Russian message and the literal `5` as the priority. The comment above it repeats that magic number. The same pattern runs through the conduction code: 3, 5 and 6 are scattered as raw ints. These values match Android's `Log.DEBUG`, `Log.WARN` and `Log.ERROR`, so I replace each literal with the matching `android.util.Log` constant and add the import.

I use the platform constants rather than a project-specific enum or set of constants because the `setState` priority parameter is a plain `Int`, and those constants have the same values. Every call therefore compiles and behaves exactly as before. I update the comment to say `Log.WARN` so it no longer refers to the bare number. The other conduction call sites and the default priority in `setStateInMainThread` get the same treatment. Nothing in runtime behaviour changes, so existing tests should keep passing. A test could check that the failed-operation transition is logged at `Log.WARN`.